Across the list fragments, several methods create an object, store it in a local variable, and return that variable on the next line. Examples are the adapter factories, the loader callbacks and the doctor search query. This adds noise and invites lint warnings about redundant locals. These methods should return the created value directly. Behaviour stays exactly as it is now.

In LookForADoctorFragment, initAdapter builds a DoctorListCursorAdapter into a local typed as ECFSimpleCursorAdapter and then returns it. The onCreateLoader callback does the same with a CursorLoader built on DOCTOR_CONTENT_URI with sql as the selection. The background query stores the result of db.query on DoctorTableName in a local Cursor c, with a blank line before returning c. None of these locals is read anywhere except the return statement, so each one is a pure temporary. I return the constructor or query expression directly. The arguments and their order stay exactly as they are: the type and officeid from getArguments(), the "搜索" title, sql and the trailing 1.

I leave the wider structure alone, such as moving sql handling or sharing adapter construction between fragments. This is strictly a readability cleanup, and doing more would mix in behavioural risk. The same pattern appears in DoctorListFragment, CollectFragment, BaseListFragment, NCMSFragment, CommonSenseFragment, MedicarePolicyFragment and CharacteristicFragment, so I apply the same edit to each for consistency. The declared return types already match what is constructed, so there is no casting concern. No new test is really needed. Existing list and search screens should still populate, and a compile plus a smoke run of the doctor search is enough to confirm nothing shifted.